The ATM admin screen currently builds on a single all-in-one GUI class that holds the container, the button packet and the button handler together. The project is separating these: container/menu classes go into the inventory area, button messages into the networking area, and the player type moves to the newer one. This screen needs to follow, like the other ATM and money-change screens, so it keeps compiling and behaves exactly as before. All five buttons ("Open Bank", "Display Balance", "Hide Balance", "Home", ">") must keep their ids and still notify the server and run locally.

Right now ATMADMINGUIGuiWindow extends ContainerScreen parameterised on the nested ATMADMINGUIGui.GuiContainerMod, and its constructor takes that same nested type. It reads world and the x, y, z coordinates from the container, and its static guistate map is a reference to ATMADMINGUIGui.guistate. In the init method it adds five buttons. Each one sends an ATMADMINGUIGui.ButtonPressedMessage carrying its id and the block position through UltimatecurrencyMod.PACKET_HANDLER, then calls ATMADMINGUIGui.handleButtonAction with the same id on the client. The entity field is a PlayerEntity.

The problem is that one outer class mixes three concerns: the server-side container, the packet definition, and the action dispatch. The sibling screens are being rewired to separate classes, a menu under world.inventory and a button message under network, so this screen has to match. Otherwise it keeps pointing at a type that is going away. I want the screen to depend on ATMADMINGUIMenu for its generic parameter, its constructor argument and guistate. Packet construction and the static handleButtonAction call should both go to ATMADMINGUIButtonMessage. The entity field switches to net.minecraft.world.entity.player.Player, since that is the type the new handler probably expects.

I could keep ATMADMINGUIGui as a thin facade that forwards to the new classes and leave this screen alone. That keeps the old coupling alive, and it makes the screen depend on a class whose only job is redirection. Java has no type alias, so the generic parameter would still name the old nested class. Pointing the screen straight at the menu and message classes is simpler and matches what the other screens get. Putting handleButtonAction on the message class also keeps the client-side call and the server-side handling of that packet in one place.

The ids are the part I must not disturb. The comment in the first button says ids 0 to 4 follow the order the buttons are added: "Home" is 3 and ">" is 4, and the message and the local call must carry the same id. I keep every pair identical and the order unchanged. guistate must remain the same map instance the menu owns, so it has to come from ATMADMINGUIMenu.guistate and not from a fresh copy. The rest of the file still uses ContainerScreen, PlayerInventory and World from the older packages next to the new Player import. Wherever entity gets assigned, probably from the container or the inventory in the constructor, the source type needs a look to confirm it is assignable to Player.

Beyond this file, the menu type registration and the screen factory that creates this window probably have to reference the new menu class. The new message class also has to be registered with PACKET_HANDLER, or sendToServer will fail at runtime. I also need to check where else ATMADMINGUIGui is referenced, for example procedures that open this GUI, before the old class can be removed. The AtmGUI, ATMADMINGUI2 and ChangeMoneyGUI screens get the same treatment.

A test should open the admin screen, press each of the five buttons, and assert two things: the packet sent to the server carries the expected id with the screen's x, y, z, and the local handler receives the same id and coordinates. It should also check that the window's guistate is the same object as the menu's. An in-game check should confirm that "Open Bank", "Display Balance", "Hide Balance", "Home" and ">" still trigger the same actions as before.